The refund detail page's presenter does not fit the page it serves. It loads the refund detail into a generic bind result and asks a separate logistics endpoint for a logistics object. Its callback names are ones the page does not implement. There is no way to withdraw (cancel) a refund request. The page should load the refund's full detail as its proper type, let the user cancel or delete the refund, and report every failure to the page.

Today `RefundsDetailPresenter.loadDetail` calls `getRefundDetail` and passes a `BindVillageResult` to `view.showDetail`, with errors going to `showError`. The delete call reports to `onDeleteSuccess` and `showDeleteError`. `loadLogistics` calls `getRefundLogistics`, typed as `LogisticsBean`, and reports to `showLogistics`, `showLogisticsError` and `onLogisticsFinish`. The view contract for this screen declares none of those. It declares `onRefundDetailLoaded(RefundDetailBean)`, `onLoadFailed`, `onLoadComplete`, `onCancelRefundSuccess`, `onDeleteRefundSuccess`, `onRequestFailed` and `onOperationFailed`. So the presenter is out of step with its view. It also treats the detail as a bind result when it should be a `RefundDetailBean`.

I am keeping the existing entry points and changing what they call. `loadLogistics` becomes the detail load: it calls `getRefundDetail` typed as `RefundDetailBean` and reports through `onRefundDetailLoaded`, `onLoadFailed` and `onLoadComplete`. `loadDetail` becomes the cancel action: it calls `cancelRefund` and reports `onCancelRefundSuccess`. Delete reports `onDeleteRefundSuccess`. Cancel and delete failures both go to `onOperationFailed`, so the page can show one message for user-triggered actions. Load failures stay separate. I could rename the methods to match their new roles, but that would ripple into every caller. It is unclear from the names alone what they do now, though, so the activity's call sites still need a look. The activity should load the detail through `loadLogistics` and cancel through `loadDetail`.

The null checks on `view` stay on every callback, so a detached view is still tolerated. I have not settled what `onFinish` of the cancel and delete calls should do; that needs checking against the contract. The API interface must expose `cancelRefund`, and `getRefundDetail` must return `RefundDetailBean`. A test should mock the API. It should check that a detail response reaches `onRefundDetailLoaded` with the same bean and that `onLoadComplete` fires. It should also check that cancel and delete reach their own success callbacks, and that either failure lands in `onOperationFailed` with the server message.